MainFragment no longer compiles against the current versions of the classes it uses. The custom dialog helper, the guide dialog's avatar checker and the card wall detail activity's intent helper have changed their APIs. The fragment needs to follow those changes, with the same behaviour as before, so the project builds again. That means the permission dialog, the avatar crop result and the card wall navigation.

Today MainFragment calls three APIs that have been renamed. In showPermissionDialog it calls getView on CustomDialog to get the cancel and ok TextViews. In the UCrop result branch it hands the cropped path to the guide dialog checker's onCropResult. When it opens CardWallDetailNewActivity it stores the wall id with Companion.putWallId. Other callers are being moved the same way, for example DynamicDetailDialog now uses findViewById on CustomDialog. So the fix here is to follow the new names: findViewById for the two TextViews, submitAvatar for the crop path, and setWallId on the companion. I will not add shims in the old classes to keep the old names alive, because that leaves two names for one thing.

The casts to TextView stay. I assume findViewById on the dialog returns the same views getView did, but that is worth a check, because a null here would crash on setOnClickListener. The null checks on resultUri and on the checker stay as they are. I should also check that submitAvatar means the same as onCropResult and does not, for example, upload something new that onCropResult did not. Tests should show that the permission dialog buttons respond, that a crop result reaches the checker, and that the detail activity gets the wall id.